The Robolectric test harness that plays Dart's side can start MainActivity and call methods over its messenger. It cannot wait for work that plugins such as audio recording and playback do on background threads and then post back to the main looper. Tests for these plugins need to let that work run and see its events arrive. They must also fail cleanly, not hang, when the events never come.

At present the Dart helper builds MainActivity through Robolectric, keeps its activity and the messenger from the FlutterEngine's DartExecutor, and offers a call that returns a method's answer, or null while none has come. Anything a plugin does on its own thread reaches Dart only when it is posted to the main looper. In Robolectric that looper does not run unless a test idles it. The audio tests record from a microphone that sleeps in real time and expect events on "audio_aac_event", so they need a way to let wall-clock time pass while the main looper keeps draining.

I am adding two static helpers. pause(millis) loops: it idles the shadow main looper, then sleeps 5 ms, and does this until the time is up. Because it is a do-while, it idles at least once even for a zero wait. await(condition) calls pause(10) until the BooleanSupplier holds or five seconds pass, then asserts the condition. A test that never gets its events therefore fails instead of hanging. Advancing Robolectric's fake clock alone would not do, because the real threads sleep in real time. Tests should check that events arrive, and also that none arrive after stopRecord once some time has passed.